The dimension generator only works when launched from the folder above the library module. Every path it reads and writes starts with "./baselibrary/", so running it from the module root finds no base dimens.xml. Also, when a density folder such as values-xxxhdpi does not exist yet, it prints an IOException and writes nothing for that density. It should run from the module root and create any missing values-* folders so that every density file is produced.

Right now DimenTool.gen reads the xxhdpi base values from ./baselibrary/src/main/res/values/dimens.xml. It builds the scaled output for each density, then calls writeFile for values-mdpi, values-hdpi, values-xhdpi, values-xxhdpi and values-xxxhdpi, all under the same ./baselibrary prefix. The paths are relative, so the tool quietly depends on the working directory being one level above the module. writeFile opens a FileWriter straight away. Its own comment says a missing folder ends in a printed IOException and no file, so a fresh module that lacks some values-* directories gets only some of its outputs.

I'll drop the baselibrary prefix from the input path and from all five output paths, so everything resolves from the module root. That means anyone who runs it from the old location now has to run it from the module root. Other tooling or docs that launch it from the parent folder probably need a look. In writeFile I'll call mkdirs on the target file's parent directory before opening the FileWriter. It returns false when the directory already exists, which is harmless, and FileWriter still replaces an existing file. Every filename here has a directory part, so getParentFile is not null. I'll update the comment to match.

A test should run gen from a module root where only values/dimens.xml exists. It should check that all five density files appear with the expected scaled contents, and that a second run overwrites them rather than appending or failing.